The asset view model's method names say the opposite of what they do. The balance fetch is called "withdraw", the deposit-address fetch is called "cancelWithdraw", and the real withdrawal is called "transfer", with parameter names that don't match what callers pass. This misleads anyone touching the withdraw screens. The names should describe the actual behaviour, with no change in what happens.

Right now the BUSD withdraw screen calls withdrawModel.withdraw("BUSD") to start a balance load. It submits the withdrawal through transfer(address, amount, "BUSD", verifyCode, verifyToken) and watches getAssetStatus() for the outcome. In AssetViewModel, withdraw(type) only calls repository.fetchBalance. cancelWithdraw(type) calls repository.fetchDepositAddress. transfer's parameters are named type, amount, address, remark and authId, but callers pass address, amount, currency, code and token. The repository already exposes getWithdrawResult, fetchBalance and fetchDepositAddress, so the view model is the only place where the names drift.

I'll rename the view model methods after the repository calls they wrap. I'll keep transfer's argument order exactly as it is and only rename it and its parameters, so nothing reaches repository.withdraw in a different position. Every caller has to move in step: this activity, BalanceWithdrawAty, ConfirmOrderAty and QrCodeActivity. Any other users still need a search. A test should check that withdraw forwards its five strings in order and that fetchBalance and fetchDepositAddress start the matching repository fetches.